Several places open the "user_info" and "system_setting_info" preference files with a bare 0 as the mode argument. This is hard to read and easy to get wrong. Every call should state the private mode by name, so the intent is obvious and the calls look the same throughout the codebase.

In LearnProgressFragment, the user id is read from the "user_info" preferences, which are opened with getSharedPreferences("user_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The literal just hides that and invites someone to pass a different number by mistake. I'll replace it with Context.MODE_PRIVATE and import android.content.Context, since the fragment doesn't import it yet. Because the value is identical, nothing changes at runtime: uid still falls back to an empty string when "uId" is missing, and mLearnStatu handling stays as it is.

Other readers of these files need the same treatment so they stay consistent: the other learn fragments, DrawerView's login lookup and logout clear, and the two readers of "system_setting_info" for interfaceUrl. Each may need the Context import too. No new test is needed beyond confirming it compiles and that uid and interfaceUrl still resolve as before.